The WhatsApp status list sorts by whatever general sort type the user picked elsewhere, so status items can appear out of time order. The list should always be ordered by time. The query it reports should be the default sort type rather than the current sort key. The privacy check on long press needs to keep working.

Right now WhatsAppStatusAdapter builds its comparator once at construction through FileSorter's default-argument helper, passing SortConstants.helper.getSortType(). That ties the status list to the general sort setting, and the comment notes that later changes are not picked up until the adapter is recreated. Status items are short-lived, so a name or size ordering makes little sense here. I want a time-based sort model that the sort helper creates. I also want to call FileSorter.INSTANCE.buildComparator directly with false, rather than the default-parameter helper. Because the comparator no longer depends on the user's sort type, the construction-time snapshot stops mattering for this adapter. The comment above it probably needs rewording.

For consistency, getQuery should report the helper's default sort type instead of getSortKey, so it no longer follows the user's setting either. The long-press privacy check should call AppApplication.getPrivacyEnabled() statically instead of going through INSTANCE. I still need to confirm that accessor is static. A test should check that status items come out ordered by time whatever sort type is set globally. It should also check that a long press with privacy enabled is still consumed without entering selection mode.